The methods that set the border of the primary button and of the text field are named as if they set a colour and take a "state" integer. In fact they set border width and colour. The misleading names invite wrong calls and don't match the alt-button counterpart, setButtonBorderAlt, so they should be named and documented for what they do.

Right now setButtonColor(int state, Color color) and setTextFieldColor(int state, Color color) just forward to setBorder2 on the button and the text field. The alt-button method, setButtonBorderAlt(int width, Color), does the same thing and already calls its first argument a width. Its Javadoc even tells readers to look at setButtonColor for the first button. So the naming mismatch is the whole problem. Nothing about state is involved. A caller reading "state" would likely pass some enum-like value instead of a pixel width. I'll rename both methods to setButtonBorder and setTextFieldBorder, rename the parameter to width, and update the {@link} in the setButtonBorderAlt doc.

I'm renaming rather than adding aliases, because keeping the old names would keep the confusion alive. That means every caller has to move. The theme code in MaterialTheme calls setButtonColor(0, transparent) on GuiButtonTextField, so that call changes. The text-field method probably has callers too, and I still need to search the project for them. Behaviour doesn't change, so a test only needs to check that the new setters still reach setBorder2 with the same width and colour.